In RemoteChatClient, calling stop() and then start() quickly can leave the old poll loop still running next to the new one, so messages get polled twice. Stopping should end the old loop immediately, so that a fast restart leaves exactly one active loop.

Today start() checks the running flag, sets nodeId, sets running to true and launches pollLoop() on the scope. It keeps nothing of what it launched. stop() only sets running back to false. The loop probably checks that flag only between iterations, most likely after a delay. So if start() runs again before the old coroutine wakes and sees the flag, it finds running true again and carries on. Now two loops poll, probably against the new nodeId. To fix this I will keep the Job that launch returns and cancel it in stop(). Cancelling takes effect at the loop's next suspension point, such as delay, and does not wait for the flag check. Cancelling the whole scope is not an option because it is shared and holds a SupervisorJob, and it could not be reused afterwards.

Edge cases: stop() before any start() must not fail, which the null-safe cancel covers. The running flag stays as it is, since start() relies on it as its guard. A test should call start, then stop, then start straight away, and check that only one loop issues requests. It should also check that the cancelled loop does not fire another request after stop().